On the edit-video screen, a stale adapter for the video list survives when the list becomes empty, even though only the empty message should apply. Each duration lookup also leaves a MediaPlayer open. Both should be cleaned up so the screen stays consistent and players don't pile up.

When `lstVideo` (taken from `HomeEditVideoFragment.lstVideo`) is empty, the fragment shows `tvEmpty` but never touches `itemVideoEditAdapter`. If it was built on an earlier pass, other code in the fragment can still act on that old adapter and its outdated data. Setting it to null in the empty branch keeps the field in line with what is on screen. Any code that uses the adapter probably needs a null check, and I still need to look at those uses.

The duration helper gets `mp.getDuration()` inside a try that only catches NullPointerException, so `mp` is never released. Every call leaks a player. A finally block with a null guard releases it on the success path and skips the release when `mp` is null, and `duration` is already read by then. A test should open the screen with an empty list and confirm nothing touches the old adapter. It should also call the duration helper many times and confirm the player is released, including when `mp` is null.